The main game activity is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments or in people's heads: an SDK level of 33, a consent status of 0, a billing response of 0, purchase result codes 10 and 11, and an unlock state of 0. It also has misleading names, such as a purchase-data argument called `price`, plus redundant casts, a stray captured variable and doubled or orphan semicolons. I want this tidied into self-explaining code with exactly the same runtime behaviour, so later purchase and consent work is safer.

Today the activity spells out several protocol values as raw literals. `checkPermissionForNotifications` compares `Build.VERSION.SDK_INT` against 33. `consentStatus` starts at 0, and its doc comment has to explain that 0 means UNKNOWN. `nativeCheckPurchase` tests `responceCode == 0` with a comment calling it the billing OK code. It pushes message 6000 with `String.valueOf(11)` both for a null id list and in the exception branch. `onPurchaseInGameStoreItemComplete` pushes 6000 with code 10. `deUnlockGame` writes 0 into preferences while a later line sets the field to `GameUnlockState.NONE`. These paths all read fine today, but they only stay in step with the rest of the code because someone remembers what the numbers mean.

The worst spot is `onPurchaseInGameStoreItemComplete`. Its third parameter is named `price`, yet the billing callback passes `purchaseData` into it, and a comment exists only to warn about that. The parameter is then forwarded as the last argument of `AnalyticsWrapper.sendCustomRevenue`, right next to a real price parsed from `storeItem.getPrice()`. The obvious fix is to rename the parameter to `purchaseData` and drop the warning comment, rather than keep documenting the trap.

For each literal I'll use the constant that already carries the meaning. I'll use `Build.VERSION_CODES.TIRAMISU` for 33, `ConsentInformation.ConsentStatus.UNKNOWN` for the consent default, and `BillingClient.BillingResponseCode.OK` for the response check, which needs a `BillingClient` import. For the 6000 result codes I'll use the native message processor's purchase-state constants `FAILED` and `PURCHASED`, and for the preference write `GameUnlockState.NONE`. I could add fresh local constants in this class instead, but that creates a second source of truth beside the types the native bridge and the unlock logic already use. I still need to confirm that `IAPPurchaseState.FAILED` is 11, that `PURCHASED` is 10, and that `GameUnlockState.NONE` is 0. If any differ, the native side would see a different code, so this check matters more than the rename itself.

The smaller cleanups are mechanical. The casts on `findViewById` can go, because the generic return type already infers `GameView` and `ViewGroup`. The two `sendEvent();;` calls and the lone `;` before `commandHandler` go too. In `sendMail`, `emailIntent2` becomes `emailIntent`. In the consent timer I'll drop the captured `GameActivity activity = this`. The lambdas don't rebind `this`, so `this` inside the `runOnUiThread` lambda is still the activity, matching how the neighbouring consent callbacks already pass `this` to `GDPRWindowEvent`.

The edge cases should keep their current behaviour. A null `ids` array still returns early after one FAILED message. An empty array still pushes nothing, and each id with an OK response still bumps the purchase count once. The 10-second consent timer still sends no agreed event while the status is UNKNOWN or REQUIRED. I'm not touching the YooKassa price parsing, so a price with no digits still throws from `parseDouble` as before. Related tidying in the proxy and application classes goes along with this, such as renamed parameters, `InputMethodManager.SHOW_FORCED` in place of 2, and an unlock check against the collectors-edition constant.

A test should pin the wire values, not the names. A null `ids` call and a thrown exception should each push 6000 with the string "11". A completed store purchase should push 6000 with "10" and the order id. A fresh activity should report consent as UNKNOWN. `deUnlockGame` should store 0 for the unlock key. The revenue call should receive the purchase data, not the price, as its final argument.